The device-category screen and its sibling configuration screens rely on bare numbers whose meaning is unclear: a 51 passed as the keyboard mode with a comment explaining it, a hex literal with a comment saying it is 100 for the location-settings request code, and a literal 4 treated as the location permission request. The callback for third-party models also has parameter names that do not match what it receives. This makes the code hard to review and easy to break. Readers should be able to see the intent directly, and runtime behaviour must stay exactly the same.

In `CategoryListActivity2`, `initImmersionBar` calls `keyboardEnable(true, 51)`. A comment says 51 stands for `SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I will write that expression with the `WindowManager.LayoutParams` constants, which needs a new `android.view.WindowManager` import. Those flags are 0x30 and 0x03, so they still come to 51 and the window behaves as before. `REQUEST_OPEN_LOCATION_SETTINGS` is written as 0x00000064 with a comment saying it is 100, so I will just write 100 and drop the comment. In `onRequestPermissionsResult`, `case 4` should name the location request, and `PermissionUtil.REQUEST_CODE_LOCATION` is the shared name for it. Before I swap it in, I need to confirm that constant still equals 4 and that the requesting code uses it. If it doesn't, grant results would stop reaching `checkLocationAndBle` and this screen's permission flow would quietly break. The Javadoc above the method now cites the literal, so it should refer to the constant instead. What it says about behaviour stays true: an empty result closes the screen, and a non-empty denial does nothing.

The anonymous listener's `onReceiveThirdModel(String modelId, String modelType)` has an empty body. I will rename its parameters to `thirdModel` and `pin`, probably to match the interface it overrides. That is worth checking against the interface declaration, but with an empty body nothing can change at runtime.

The same cleanup belongs in the sibling screens so they don't drift apart. `ConfigSetWifiActivity` passes 19, which is `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and checks for request code 4. `BleConfigStatusActivity` passes 51 and uses fully qualified class names where imports would read better. A test or manual check should confirm two things. The soft-input mode each screen applies must stay identical, 51 or 19. Location permission results must still be handled: a grant leads to `checkLocationAndBle` and an empty result closes the screen.